When registering a practice material with the server fails, for example when the server answers "系统繁忙", the submit screen still marks the item "待审核" and tells the practice list to refresh. The item should keep its real state, and only the error message should appear.

In PrectiseSubmitMaterialActivity, the onError handler of the registration call shows the error toast. It then also sets uploadOpenState to "待审核" and sends the "PrectiseSubmit" event, just as the success path does. The comment says this is deliberate, so that listeners refresh on either outcome. But the material was never registered, so the screen claims a review is pending when nothing reached the server. I'll cut onError down to the toast and update the comment. I won't keep the event and only fix the label: a refresh triggered by a failure isn't needed, and the state on screen should stay whatever it was.

The activity test needs a refused registration. The server answers the addPracticeApplyMaterial endpoint with code 0 and the message "系统繁忙". I'll open the material row, pick a file through iv_uploadPic, wait for the toast to show that message, and check that uploadOpenState still reads "未提交".